EventStreamHandler, which feeds audio-route events to Flutter, is written against interfaces with unclear names (ah.d_2.c_2, ah.d_2.a_2) and casts the incoming sink to another unclear type. It should work with Flutter's real EventChannel API so device-change events reach Dart without fragile casts.

Right now the handler implements ah.d_2.c_2. Its onListen takes an ah.d_2.a_2 sink, casts it to ah.d_2.b_2.a_2, stores it on AudioRouteManager.eventSink, and then calls notifyDevicesChanged. On the Kotlin side, AudioRouteManager declares eventSink as EventChannel.EventSink?, so the cast type and the field type do not line up with Flutter's embedding. I will make the class implement EventChannel.StreamHandler and take an EventChannel.EventSink directly. Then the sink can be assigned with no cast at all, and registering it with an EventChannel works as expected.

The Java code writes manager.eventSink as a field. A plain Kotlin var keeps its backing field private, so AudioRouteManager needs @JvmField on eventSink, and also on headset, which is probably written from Java the same way. The same move off unclear types onto kotlin Function types is happening in the other handlers. A test should check that onListen stores exactly the sink it was given and then calls notifyDevicesChanged once.